In FileUtil, saveImage leaks its output stream whenever compression fails or an exception is thrown. It also leaves an empty or partial PNG on disk, and because saving is skipped once the file exists, a bad file is never replaced. The stream should always be closed, and an incomplete image should not remain.

Right now saveImage opens a FileOutputStream only when the target file does not exist yet. It closes that stream only inside the branch where bitmap.compress returns true. If compress returns false, or compress or flush throws, the stream is never closed and the exception is just printed. Worse, the FileOutputStream constructor has already created the file, so a zero-length or truncated PNG stays behind. The next call sees file.exists() and skips saving, so the broken image sticks around.

I'll move the stream declaration out of the try so a finally block can close it whenever it is non-null, catching IOException from close on its own. I'll keep a saved flag that is set only after compress and flush succeed, and delete the file in finally when it is false. I'm not using try-with-resources because that would make it harder to run the delete after the close. One edge case is when the constructor itself throws: out stays null, and deleting a file that was never created does no harm. A test should check that a failed compress leaves no file behind and that a successful save leaves a non-empty PNG.